In Xutils, the get, post and upLoadFile methods each build their own RequestParams from the URL and copy the string map into it. The copy loop is written three times. The only difference is that get adds the entries as query-string parameters while post and upload add them as body parameters. This duplication makes the class harder to maintain and easy to let drift. I want the shared request setup in one place, with every call behaving exactly as it does now.

Right now each public method creates `new RequestParams(url)` and, when `maps` is not null, walks its entries. get calls `addQueryStringParameter` for each entry. post and upLoadFile call `addBodyParameter`. upLoadFile also sets multipart and then adds each File from `files` as a body parameter. Every method then dispatches through `x.http()` with a ResultCallback built from the url and the callback. The `new RequestParams(url)` construction and the three null-checked loops are the repeated setup, and the loops differ only in which add method they call.

I'll write a private static helper that takes the url, the map, and a boolean saying whether to use query or body parameters, and returns the filled RequestParams. get and post then become single lines. upLoadFile asks the helper for body params, sets multipart, and keeps its own file loop, because File values follow a different add overload and only that method uses them. A boolean flag is blunt. Two separate helpers, or passing in an add strategy, would read better in theory, but with only two cases a flag keeps this small.

One ordering detail in upLoadFile: setMultipart now runs after the string parameters have been added, where before it ran first. The parameter order itself is unchanged. I expect RequestParams only reads the multipart flag when the request body is built, but I should confirm that. Null maps must still give a request with no parameters. A test should check that get puts the map entries in the query string, that post puts them in the body, and that an upload request is multipart and carries both the strings and the files.